Every read of a cached value through CacheUtil.getObject needs a manual cast at the call site, such as (boolean), (Boolean), (LanguageBean) or (MyTeachList.DataBean). Callers should get a value already typed to match the default they pass. That removes repeated casting noise and makes mismatched types easier to catch.

Right now CacheUtil.getObject probably returns a plain Object. That is why callers cast the result. In this presenter, isFirstInNoData and isFirstInHasData cast the result to boolean, with the keys "isFirstInSyncNoData" and "isFirstInSyncHasData" and a default of true. The same pattern repeats in the login, homework, assign and marking presenters, in several adapters, and in the "curTech" teacher lookups. I want getObject to be generic, so the type comes from the default value or the assignment target and the casts can go. I prefer this to adding typed helpers like a getBoolean, because it covers the bean reads (LanguageBean, MyTeachList.DataBean) with one signature.

Runtime behaviour should stay the same. An unchecked cast inside getObject does not throw itself if a stored value has a different type; the failure now happens at the caller's implicit cast rather than an explicit one. If the cache ever returns null, returning a primitive boolean still unboxes and fails, just as the old cast did. With a default of true and a boolean return, T should infer to Boolean. I still need to check the other callers of getObject, since every one of them must compile with the new signature. A test should confirm that a missing key yields the default and that a stored false or a stored bean comes back with the right type.